The saved-items adapter names its list of file paths `strSavedUrlOfVideos`, but the entries are local image file paths loaded into an ImageView, not video URLs. That misleads anyone reading or changing the adapter. Give the field a name that says what it holds, with no change in behaviour. This is part of a wider pass that gives unclear parameter names in the app clearer meanings.

Right now `SavedVideoAdapter` takes a `strSavedUrlOfVideos` list. `onBindViewHolder` prefixes each entry with "file://" and loads it into `holder.image` through Glide. The same string goes to `MyWorkActivity.onLinkSelected` when the context is that activity, and the list size drives `getItemCount`. So the entries are local file paths for images, and the name claims remote video URLs. I rename the constructor property to `savedImagePaths` and update its three uses. This matches the other renames in this pass, such as `url` and `s` becoming `wallpaperId` in the view and download reporting calls.

I leave the class name alone. Renaming `SavedVideoAdapter` would touch every caller, and a private property rename touches nothing outside this file, provided callers pass the list by position. Any caller that uses the named argument `strSavedUrlOfVideos` still needs a look. Behaviour does not change: the same "file://" prefix, the same context check and the same list are used. A test only needs to confirm that binding still loads each path and that a tap forwards the same path to `onLinkSelected`.